When the user switches from one agency to another, the map-config settings from the previous agency carry over: site title, API key, find-me and favourites. If the new agency's map config cannot be read, it shows the old agency's title, key and enabled buttons. Settings should stay with the agency they came from. Switching back to an agency whose config is readable should restore its find-me and favourites.

Right now `setSelectedAgency` only writes the agency JSON to preferences. Everything read from the map config stays under agency-independent keys: `KEY_SITE_TITLE`, `KEY_API_KEY`, `KEY_ENABLE_FIND_ME` and `KEY_ENABLE_FAVORITES`. So when Harbor's config loads and the user then picks Valley, whose config is unreadable, Valley inherits Harbor's values. I'll compare the incoming agency's client id with the stored one, case-insensitively. When the agency is null, nothing is stored yet, or the ids differ, I'll remove those four keys in the same editor before writing the new agency. Reselecting the same agency leaves its settings alone, which avoids a blank title flash on every reselect. Clearing after a failed read is an option, but it would miss any path that never reaches the read, so I'll clear on the switch instead. The id comparison needs a non-null client id, so agencies built bare in tests, such as the message-state test, now need `setClientId`.

In the screen test I'll load Harbor first, then Valley. On Valley, `imgNavigation` and `imgFavourite` should be disabled, the title should be "Transit Map", and `ConstantData.getApiKey` should return an empty string. Then I'll go back to Harbor, wait for the drawer adapter, and check that both buttons are enabled again. A `ConstantData` unit test should pin down that the values are kept when the same agency is reselected and reset to defaults for another one.